Screens that register a module-analysis listener with the singleton FunctionModuleAnalysis stay registered forever, even after they are closed. Later band reports still reach closed screens and keep them in memory. A closed screen should stop receiving those reports.

Today FunctionModuleAnalysis keeps a private controls list. setControl adds a Control only if it is not already present, and nothing ever takes one out. Each screen (MainActivity, HealthTipsActivity, HomeFirstPageFragment, HomePersonalFragment, HomeReportFragment) creates an anonymous inner Control, and each of these holds a reference to its screen. Because the class is a singleton, every destroyed activity or fragment view stays reachable and keeps getting callbacks like hasSkinColorSelector or hasExercise. A fragment whose view is recreated also adds a new Control each time, so the list probably grows.

I'll add a public removeControl that removes the given Control from the list. Each screen stores the Control it registers in a field and passes it back in onDestroy, or in onDestroyView for fragments, since that is where their views go away. MainActivity's teardown gets the same call. I considered holding Controls by weak reference instead, but an explicit call tied to the lifecycle is clearer. Removing a null or unknown Control is simply a no-op for the list, which covers a screen destroyed before it ever registered. The field comment on controls needs updating to match. For the test, HealthTipsActivityTest should destroy the activity, then feed modeheart a report that adds blood pressure, and check that the tab count stays at 3.